If the app process is killed while the change-password screen is open in settings, coming back fails: the restored screen can't get the shared account ViewModel, so it breaks instead of showing the password form again. Restoring after process death should bring that screen back intact.

Right now SetActivity calls super.onCreate(savedInstanceState) first. Only after that does it build the UserAccountViewModel through ViewModelProvider with UserAccountViewModelFactory. The factory is needed because the ViewModel takes the repository in its constructor. Fragments later fetch the existing instance without a factory. On a fresh start that ordering is fine. But super.onCreate with a saved bundle re-creates the fragments that were showing, such as the change-password one. Those fragments ask for the ViewModel before the activity has registered it through the factory, so the no-factory lookup has nothing to return and probably fails trying to construct it.

My fix is to create the ViewModel with the factory before calling super.onCreate, and to extend the comment to say why. I think it's fine to call ViewModelProvider on the activity before super.onCreate, but that still needs a look. Moving it makes the activity own creation regardless of restore order, and it avoids teaching every fragment about the factory. EdgeToEdge.enable and setContentView stay after super. A Robolectric test should sign in, open change_password, save the instance state, rebuild the activity from that bundle, and assert that the password field is shown.